The composable body that shows an update message, a formatted line with the tag name or a scrolling column with title, notes label and release notes, is written against classes with opaque names such as N.q_2, K.X2_2 and u0.k_2. Nobody can tell which calls open groups, emit nodes or read theme values. Neighbouring classes are moving to the standard Compose and Kotlin types, and Kotlin settings code now calls that row content directly. This body should use the same named types and show exactly what it shows today.

MessageContent is a two-argument lambda whose behaviour depends on $r8$classId. Case 0 returns early when the flags masked with 11 equal 2 and the composer reports it can skip. Otherwise it formats string 2131820961 with the tag name and hands the result to a text call. The default case does the same skip check, then lays out a vertical scrolling column by hand. It opens two groups (-483455358 and -1323940314), builds a measure policy, and fails if the applier has the wrong type. It either creates or reuses a node, writes the measure policy, the locals and the key hash, and then invokes the materializer. Inside the column it emits a title text, an 8-unit spacer, a notes label in a theme colour and the release notes, and then closes the groups. Every step goes through names like B(), P(), U(), X(), j0() and O_3, so the code can't be checked against the runtime contract.

The real problem is readability and interop. ChannelRowContent is changing at the same time to extend kotlin.jvm.internal.Lambda, implement Function2 and take an ImageVector. The settings Kotlin code now builds it and calls invoke(currentComposer, 0). Because of that, these Java bodies have to accept androidx.compose.runtime.Composer and call the real ComposerImpl members: getSkipping, skipToGroupEnd, startReplaceableGroup, getCompoundKeyHash, getCurrentCompositionLocalMap, startReusableNode, getInserting, createNode, useNode and rememberedValue. I also switch both casts in invoke to Composer.

I could put the column back as a Kotlin Column call, as the settings file now does for its row. I keep the explicit Java sequence instead, because it keeps the group keys, the change flags (196608 and 0) and the default-argument bits (131070, 65502, 65530, 65534) exactly as they are. For the few helpers that don't map cleanly to a single public API, namely Text with its long argument list, height, primary, the updater and set, I go through ComposeCompat. The key-hash update, the materializer invoke and the final group close go through ComposeGroupOutlines. That keeps the call sites readable without guessing at internal signatures. Theme values come from MaterialTheme.getTypography and getColorScheme: bodyMedium with bold weight for the title, labelLarge and the primary colour for the label, and bodySmall for the notes. I still need to confirm that these match the old k, m and l style fields and the colour field a. The scroll modifier now passes enabled true, no fling behaviour and not reversed, which is probably what the old default mask meant. That also needs confirming.

The edge cases are mostly about the contract. The check that throws when the applier is not an Applier must stay a hard failure (invalidApplier, then throw null). The key hash must still be written only when inserting or when rememberedValue differs from keyHash. The groups the body opens have to be closed by the end-column call with the same flags (false, true, false, false), or the composer's group structure breaks. Arrays.copyOf with length 1 must still pass only the tag name. Both branches must keep the early return on skip.

The other changes go together with this one. ChannelRowContent gets the same renaming. The download and update-URL toast coroutines move to SuspendLambda with create and invokeSuspend. The settings row drops its own Icon, Spacer and Column and delegates to ChannelRowContent, with trailing now typed as Function2<Composer, Int, Unit>. Callers that pass a trailing lambda probably need a look.

A test should compose case 0 with a known tag name and assert the formatted text. It should compose the default case and assert the title, label and notes appear in order and the column scrolls. It should recompose with unchanged input to check that skipping works. A run under a real ComposerImpl should show that the groups stay balanced and that no applier error is thrown.